In copyParentObject, the parameters are named b and a, and the doc comment uses the same letters. So at a call site it is unclear which object is the source and which is the destination, and callers can easily swap them. Make the direction obvious from the signature and comment. Behavior must not change.

Right now copyParentObject(Object b, Object a) collects the fields of b's class. It then walks the fields of a's superclass, and for each one with the same name and identical type it writes the value read from a into b. An IllegalAccessException is swallowed silently. The behavior is fine. The trouble is that "b, a" puts the destination first under a letter that hints at nothing, so anyone reading a call has to open the body to learn which way the copy goes.

I'm renaming the parameters to to and from and rewriting the Javadoc to use those names. The logic stays exactly the same. I'm not reordering the parameters to source-first, because that would quietly flip the meaning of every existing call, and the compiler can't catch it since both are Object. Renaming changes no binary or source contract, so call sites need nothing. No new test is needed. An existing test, if there is one, should still show that parent-class fields land on the first argument.